The settings screen's data-binding class does not compile. Its constructor builds the view array and casts the views before calling the superclass constructor, which Java rejects. It also calls the data-binding runtime through short, unclear names such as e.w, t(), u() and x(), and tags the root through androidx.databinding.library.a.dataBinding. Nobody can tell what those do. I want this class, and the matching login, consumer-number and payment-upload bindings, to build cleanly. They should keep wiring the same views into the same base-class fields and use the normal data-binding method names, so the code is readable and overrides resolve correctly.

Right now the public SettingsBindingImpl(View) constructor calls androidx.databinding.e.w(view, 14, viewIds) to get an Object[] of views. It casts six RelativeLayout/ImageView entries into locals and casts the remaining views as well. Only after that does it call super with the six buttons. Java requires super(...) to be the first statement, so this cannot compile. The rest of the class relies on names I can't read. t() clears dirtyFlags and u() reports whether they are non-zero. x() is called at the end of construction, and the binding is stored on the view under a keyed tag taken from androidx.databinding.library.a. What these map to is unclear from the names alone.

The base call needs the bindings array as an argument, so the array has to exist before super runs. I'll split the constructor. The public one delegates with this(view, mapBindings(null, view, 14, null, viewIds)), and a private constructor takes the array and passes the casts straight into super. An argument expression in this(...) is allowed, so the array is built exactly once. The other options are worse. Mapping the views once per argument would walk the hierarchy six times, and a static helper returning a holder adds a type for no gain. After super, the leftover locals, clearing the root's plain tag through bindings[0], and the dirtyFlags = 1L block stay as they are. The keyed tag becomes setRootTag(view), x() becomes requestRebind(), and t() and u() become executeBindings() and hasPendingBindings(), with the comments updated to match.

The risky part is argument order. The base constructor takes aboutAsButton, backButton, deleteAccountButton, privacyPolicyButton, rateAppButton, shareAppButton at indexes 4, 2, 12, 6, 10, 8. Several of these are RelativeLayouts, so a swap still compiles but binds the wrong view. The length of 14 must still cover index 13. The same restructuring applies to ConsumerNumberBindingImpl, PaymentUploadBindingImpl and LoginBindingImpl. ConsumerNumber's and PaymentUpload's argument lists are longer, and ConsumerNumber has two TextViews that can be swapped. I still need to check that each base class actually extends the runtime class that provides these method names.

A test should inflate the settings layout and build the binding. It should assert that each base field holds the view with the expected id, that the root's plain tag is null, and that the binding can be found from the root view. It should also check that hasPendingBindings() is true right after construction and false once executeBindings() has run.